In the alarm receiver, the check that decides whether a repeating alarm should go off is named `isRepeating()`. It also shares that name with a local variable and with the receiver's own `isRepeating` flag. The method does more than its name says. It tests whether today is one of the alarm's repeat days, it consumes a pending skip, and it stays quiet in vacation mode. Readers mistake it for a simple "is this alarm repeating" query, so the call sites read as nonsense. Its name should say what it answers, with behaviour left exactly as it is.

Right now, in each branch of `onReceive` that handles a repeating alarm that is not a snooze, the code sets `shouldFire=isRepeating()`. That condition is guarded by `isRepeating && !fromSnooze`, so the line reads as "if it's repeating, fire if it's repeating", which is circular. The method itself loads the alarm's repeat days through `dbHelper.getAlarmSettingsByAlarmId(alarmID)`. It compares each non-empty entry against today. If it finds a match and `dbHelper.isAlarmSkipped(alarmID)` is non-zero, it clears the stored preference entry, resets the skip flag, refreshes the next-alarm notification, and returns false. Its doc comment already says it answers "true only when today is one of the repeat days and no skip is pending".

The confusion comes from naming. The method, its local result variable and the outer field all read `isRepeating`, and each means something different. I'm renaming the method to `firesToday()` and its local to `fires`. That matches the doc comment and makes each call site read naturally as "fire only if it fires today". I considered splitting the skip consumption out into its own method, since the side effect is the surprising part. But the comment at the first call site already warns that the call consumes a skip, and splitting would change the order of operations across three call sites. A pure rename keeps behaviour identical.

Three call sites need updating, one in each alarm branch. The `isRepeating` field stays, because it really does mean "this alarm repeats". The edge cases are all inherited unchanged. A non-numeric day entry still throws from `Integer.parseInt`, and the comment there says `onReceive` swallows it and nothing fires. Vacation mode and the single-skip reset behave as before. The method is private, but I should still check that nothing else calls it through reflection or by string name.

Tests should pin down the behaviour around the rename. A repeating alarm on a selected day fires and on an unselected day does not. A pending skip suppresses exactly one occurrence and resets the skip flag. Snoozes and one-off alarms bypass the check.